The arrow rotation animations in GradeSchoolFragment pass a repeat-mode constant where Android expects a pivot type. The arrow pivots around its own centre only because the two values happen to match numerically. Use the proper pivot-type constant so the intent is explicit and lint-clean.

In initData, rotateAnimationLeft (0 to 180) and rotateAnimationRight (180 to 360) are built with the RotateAnimation constructor whose third and fifth arguments are pivot types, followed by 0.5f pivot values. The code passes Animation.RESTART there. RESTART is a repeat-mode constant meant for setRepeatMode. It has the same integer value as Animation.RELATIVE_TO_SELF, so the arrow already turns around its own centre. That only works by coincidence, it misleads anyone reading the code, and lint or a later edit could trip over it.

I'm switching both pivot-type arguments to Animation.RELATIVE_TO_SELF and keeping the 0.5f values, so the pivot stays at the view's centre. Animation.RELATIVE_TO_PARENT would move the pivot somewhere else, and ABSOLUTE would treat 0.5f as pixels, so neither fits. Fill-after, the 200 ms duration and the AccelerateInterpolator stay as they are. Runtime behaviour should not change. A check should confirm that the arrow still flips in place around its centre in both directions.